The file-store operations (creating, deleting and writing files, reading JSON) log their "[File Op] Error while …" message on every run, even when nothing fails. This clutters logs with false errors and hides real failures. The error should be logged only when an operation actually fails.

In `CreateNewFile`, the block that picks the file and calls `createNewFileDefensive` is wrapped in `runOrLogAndReport(logError("[File Op] Error while creating new file."))`. Kotlin evaluates that argument before the call, so `logError` fires every time the operation runs, whether or not the block throws. What reaches `runOrLogAndReport` is whatever `logError` returns, not the message. The same pattern appears in `DeleteFile`, `DeleteOldestFilesOnLimit`, `WriteJSONToFile`, and the `getOrLogAndReport` call in `ReadJSONFromFile`.

I'll pass the plain message string and let the helper log it on its failure path. I could wrap each `logError` call in a lambda to make it lazy. But a string keeps the call sites simple and puts the logging in one place. The helpers in the extensions package probably need their signatures changed to take a `String` and log it when the result is a failure. Any other callers of these helpers still need a look. The `logError` imports become unused and can go.

A test should check two things. A successful create writes no error log. A failing one logs the given message exactly once and still reports the failure.